The EventBus event that reports photo favorite-count changes is called `ScoresMap`, and its accessor is `getScores()`. Neither name says what the event means, unlike the sibling `CaseFavChangedEvent`. It should get a descriptive name that makes clear it reports updated favorite counts per photo id. Behaviour stays the same.

Right now several places post a `ScoresMap` wrapping a map from photo id to new favorite count: the photo page like handler, the user favorite photo fragment's toggle and batch delete, and `UserLoveModuleUtil`. Subscribers react to it in this gallery fragment (`onUserFavChanged` passes `getScores()` into `photoAdapter.updateFavoriteCount`), the favorite photo fragment, the favorite activity and a test. The name `ScoresMap` hides the intent. That's why I'm replacing it with a `PhotoFavChangedEvent` class exposing `getCounts()`, matching `CaseFavChangedEvent`, rather than just renaming the getter.

EventBus dispatches by parameter type, so every poster and every `@Subscribe` method has to move together. Any subscriber still typed on `ScoresMap` would silently stop receiving. I'll probably copy the map into the event with `putAll` so a caller that keeps mutating its own map doesn't change an event already posted. The null check on `photoAdapter` stays as it is. The activity test subscriber should switch types and still collect `getCounts()`, confirming the event arrives with the same id-to-count entries as before.